The player activities each call the shared theme, app-info, ad and navigation helpers by different method names, even though they do the same things: resolving the toolbar theme and its colors, picking a default color, building the share-text fallback, loading the content banner, resuming ads, and checking whether the parent is reachable. This one activity still uses its own set of names and must move to the single common set that the sibling activities use. The goal is one consistent helper API so the player activities stay in step and keep building, with no change in what users see.

Right now this activity reaches the shared helpers through its own names. In applyToolbarTheme it calls ThemeUtils.resolveToolbarTheme for R.attr.toolbar_theme, then readPrimaryColor and readAccentColor on a theme from themeFromRes. The default color comes from AppUtils.getDefaultColor, and the share-text fallback from AppUtils.getColorName. The banner goes through AdManager.showBanner, restart goes through AdManager.onActivityRestart, and isParentReachable calls activityHelper.isParentReachable. The cache listener field is typed as CacheStatusUpdater.

Every sibling activity is moving to one vocabulary. That means resolveThemeAttr, getThemedContext, getPrimaryColor and getTintColor on ThemeUtils, plus getAccentColor and getAppName on AppUtils. On AdManager it means loadAd and resume, then isReachable on the helper and CacheStatusListener for the cache listener type. Once the helpers expose only those names, this file's old calls stop resolving, so this file has to move with the rest. The cause is plain naming drift across near-identical activities, not a logic fault here.

I could leave thin aliases under the old names in the helpers so this file needs no edits. But that keeps the drift alive and invites the next activity to pick yet another name. Renaming the call sites to the common names is the cleaner fix. I'm keeping each call's arguments and position as they are. In particular, getTintColor still gets iconColor as its fallback, and getAppName still gets this or Radio19121.this along with themeColor.

Some edge cases need care. In applyToolbarTheme, when textColor is -1 and the theme attribute resolves to 0, iconColor is left untouched, and the accent step is likewise skipped when it resolves to 0. That control flow must stay the same. themeColor stays -1 until the default is resolved, and then getAccentColor supplies it. The comment above that says the share text falls back to "this color's name". With getAppName now producing the fallback, I still need to check what that helper returns and whether the comment is still accurate. Both share paths use the same fallback: the menu-item path and the inner share handler. Both must change together so they don't diverge. The ad call appears in onCreate and in onDelayedAdLoad, and both should use loadAd. The playlist-restart branch calls resume only when playlistExpandable is true, and that condition stays as it is.

Beyond this file, the helper classes must actually carry the common names, and the other player activities must be updated as well. Some siblings already are. The cacheStatusUpdater field's new type has to offer whatever methods this activity calls on it. That, and whatever the activity passes as the listener, still needs a look. Any other call sites here using old helper names would also fail to compile, so I'll search for them before building.

A test should first confirm that the activity compiles and launches. It should then pin down the following: icon and accent colors are unchanged for both a custom text color and the -1 case; the share text stays non-empty when the now-playing text is empty; the banner is loaded both on create and on delayed load; ads resume on restart with an expandable playlist; and isParentReachable still passes "material".